Click listeners and adapters still cast every element they read from the activity's lists, such as comments and summaries, to its model type. The casts are noisy and hide the element types. The comment-tap handler's note also wrongly says the uid is compared with the user's phone. Both should read cleanly and accurately.

In CommentItemClickListener, the tap handler checks login first, then reads the comment at the tapped position and casts it to CommentItemMode. It compares that comment's uid with MyApplication.getUid. If they match, it records selectedIndex and shows the owner's popup. The comment above the check says the stored value is the user's phone, but the call is getUid, so "user id" is the accurate wording. The cast only makes sense if comments is a raw or untyped list. The element types are probably declared on these collections now, so the cast adds nothing.

I'm dropping the casts rather than adding local typed variables. The real fix is the typed collection, and the call sites should just rely on it. Behaviour stays the same: the login gate, the uid comparison and the popup branches are untouched. The same cleanup runs through DeleteCommentClickListener, the fav and keyword listeners, DetailActivityNew's next-tid lookup and DetailContentAdapter. I still need to confirm that every field these sites read (comments, summaries, contents, getNextTidArray) really is declared with its element type, or the code won't compile. A test should pin that tapping one's own comment sets selectedIndex and opens the owner popup, and that tapping someone else's comment takes the other branch.